Callers read the server-supplied message from ServerResponseException through several differently named accessors: error message, status code, reason. The exception classes' accessors are being made consistent, so every place that wraps or inspects a ServerResponseException must read the same status message under one name. Otherwise the app does not build, or the wrong field is passed along.

In AppLauncherPresenter, two catch blocks map caught exceptions to fresh ones. When the cause is a ServerResponseException, they rethrow a new one built from getErrorMessage(), getCode() and getResponse(). The accessor naming is being unified. Elsewhere, ServerResponseException callers that use getErrorMessage, getStatusCode or getReason all move to getStatusMessage. ConnectionException callers move to getErrorMessage, and ResponseCodeException callers move to getErrorCode. So here I switch both rethrows to getStatusMessage(). Code and response stay as they are, and so do the ConnectException and ResponseCodeException branches.

I am not adding a compatibility alias. Mixed names are what make it unclear which field holds the server's message, so every caller moves to the new name instead. The old accessors are probably renamed or removed, so any remaining callers in files I have not updated still need to be found. A test should check that the rethrown exception carries the same status message, code and response object as the one caught, in both places.